GameScreen reads several settings and calls several methods on the canvas/menu object, and their names do not say what they do. `sideChoice` is really the board-skin selection, where 4 means random. `levelA` is the side the player takes, and `levelB` is the AI strength. `showResultDialog` and `setThemeAndStart` are also misleading. The menu class is renaming these, and GameScreen's uses need to match so that the code compiles and reads correctly. Game behaviour must not change.

The menu class (GameScreen2) is renaming its public fields by meaning. `sideChoice` becomes `skinChoice`, `levelA` becomes `playerSide`, and `levelB` becomes `aiLevel`. GameScreen reads these through `canvas` when it sets up a game. In mode 0 it indexes `SEARCH_TIMES` with the AI level and sets `flipped` when the player side is 1. At new-game reset it picks a random `boardSkin` between 0 and 3 when the skin choice is 4. Those uses prove the new names are right: the value that selects a board skin is not a "side", and the value that flips the board is not a "level".

The fix is to update every reference in GameScreen to the new field names. I also point it at the renamed canvas methods: the result message shown for results 4 and 5, and the mode switch used when leaving to modes 1 and 2 (`startGameMode`). I keep all arguments, conditions and control flow the same. The two back-out paths still play `sndBack`, write the packed arena index and save before switching to mode 1. I am not adding compatibility aliases under the old names, because that would keep the confusing names alive.

I still need to search the rest of the project for any other reader of the old field or method names. A compile failure would catch most of them. A useful test checks that choosing skin 4 still randomises the board skin. It should check that the player side still controls board orientation, and that the AI level still selects the same search time.